The album import screen calls the utilcode library through unclear short names. Copying a picked video goes through q.a, and every toast goes through ToastUtils.d. These names are hard to read and probably will not resolve against the library's public API, so the screen's copy and toast calls may fail to compile or link. Importing selected videos should copy each one into the target folder. The "imported", "no permission" and "nothing selected" toasts should still show. The code should call the library by its real, readable names, as the sibling result screens do.

Right now AlbumImportActivity imports com.blankj.utilcode.util.q. Inside the background work it loops over listSel and calls q.a(videoPath, FileUtil.generateFilePath(path, ".mp4")) for each selected path. Three messages go through ToastUtils.d: the completion toast in accept, the permission-denied toast, and the "please select a video" toast shown when listSel is null or empty. The names q and d say nothing about what they do, and they are probably not what the published utilcode API exposes.

I'm swapping them for the library's public names: FileUtils.copy(src, dest) for the copy and ToastUtils.showShort for the messages. The other screens are being moved the same way, with q.a becoming FileUtils.copy, q.h becoming FileUtils.delete and o0.b becoming TimeUtils.millis2String. Keeping the same mapping here keeps the project consistent. I'm not adding a wrapper in FileUtil. The calls are one-liners, and a wrapper would hide which library method runs.

The flow itself stays put. The copy loop runs before the single emission. accept dismisses the dialog, toasts, clears listSel and resets the selection flags. The empty-selection guard still returns early. The Chinese message strings are kept exactly as they are. I still need to check that FileUtils.copy's return value is ignored just as q.a's was, and that the project's utilcode version has these method names. A test should check three things: importing two selected videos leaves two new .mp4 files under the target path, the selection is empty afterwards, and pressing start with nothing selected shows the prompt without any copying.